The patched renderers for the Invoker and other illager and mob types register their head layers through a redundant raw PatchedLayer cast, plus an otherwise unused PatchedLayer import. This noise should be cleaned up so registration reads plainly and behaves the same.

Right now PInvokerRenderer's constructor registers the head layer with addPatchedLayer(CustomHeadLayer.class, (PatchedLayer) new PatchedHeadLayer()). The comment claims the cast is what gets past the generic checks. But new PatchedHeadLayer() with no type arguments is already a raw type, and a raw argument passes without the extra cast. So the cast does nothing, and the import of PatchedLayer exists only for it. I'll pass the raw PatchedHeadLayer directly, drop the import, and reword the comment so it credits the raw PatchedHeadLayer rather than a cast. I'm keeping the raw type rather than trying to line up proper generics, because the comments say PatchedHeadLayer's type parameters don't match these renderers.

Runtime behaviour should stay identical, since a reference cast doesn't change the object. The same cleanup applies to the sibling renderers: Sorcerer, Inquisitor, Skirmisher, Alchemist, Firecaller, Plunderer (where the @SuppressWarnings("unchecked") goes as well), and Murk's EmptyLayer and HumanoidModel casts. The check is that everything still compiles and the head layers still render.